The Dream command builder picks its parameter layout by switching on bare integer command codes: 1, 2, 3, 9, 12, 18 and so on. Nothing in the switch says which IDD command each number is, so reviewers have to check it against the protocol document. A mistyped code would compile and quietly build the wrong parameters. The same problem shows up in the Agrotal and Oasis model classes, which hard-code output, flush and alarm command numbers. The switch should name each command it handles, with the wire values and parameter ordering left exactly as they are.

Right now DreamCommandBuilder switches on command.getId() using literal cases. Case 1 appends the IDD index, "from" and "mode". Case 2 appends only the index. Cases 3, 4, 5, 6, 10, 14, 16, 17 and 19 append the object id string. Case 9 appends the id and "time", case 11 appends "time", case 15 appends "type", and case 13 appends a "type:index" string. Case 12 casts the object to Alarm and appends typed and individual flags. Case 18 appends "mode" before the id, and its comment refers back to "case 1". The logic is correct. The trouble is that it can't be checked by reading it, and comments that refer to other cases by number break as soon as anything moves.

I plan to switch on named constants from the Dream IDD definitions: CMD_PROGRAM_START, CMD_PROGRAM_STOP, CMD_FREEZE through CMD_CANCEL_ERROR, CMD_OUTPUT_OPEN, CMD_SYSTEM_TIME, CMD_RESET_ACCUMULATIONS, CMD_OBJECT_CREATE, CMD_CANCEL_ALARM and CMD_RF_TEST. These have to be compile-time int constants, because Java needs constant expressions in case labels. An enum would mean changing DeviceCommand's integer id, which is a much bigger change. Each constant has to carry exactly the same value as the literal it replaces. Two names that collapse onto one value would fail as a duplicate case label, but a constant that is simply wrong would not be caught. The CMD_RF_TEST comment should point to CMD_PROGRAM_START instead of "case 1".

The same cleanup applies to the controller classes. The Agrotal classes Valve, FertSite, MainValve and FilterSite use 15 and 16 for open and close output, and 10 and 11 for start and stop flush. Agrotal's alarm-to-command map uses 31, 33, 34 and 38 mapping to 13, 12, 19 and 14. Oasis Output uses 9 and 10. These should use AIDD and OIDD constants with identical values. Tests should pin the numeric value of every constant and check that each command id still produces the same parameter sequence as before. That matters most for the ordering in CMD_PROGRAM_START versus CMD_RF_TEST, and for the "%d:%d" format in CMD_OBJECT_CREATE.